The push message handler has fallen behind the rest of the SDK. The cloud calls, response objects and byte helpers it depends on have been reworked elsewhere, and the class no longer fits the new push handling base. The handler needs to follow those shared types again. The share-confirmation flow and the device running-state reports must keep behaving exactly as before, because both arrive as cloud pushes that users act on.

Today `PushMessageHandler` extends `BaseMessageHandler`. In the share-confirmation branch, an accept value of exactly "1" triggers a bind-info lookup through `new ApplianceApi().getBindInfo(...).parse(null)`, typed as `JsonResponseBase`. The failure log reads `getResponse().message`. Other callers such as `KeyManager` and `ConfigStepMonitor` are moving to `execute(null)` returning `ApiResponse`, whose `getResponse()` exposes `isSuccess()`, `data`, `msg` and `code`. So this call site should use the same shape: `execute(null)` into an `ApiResponse`, and `msg` in the log. The cast of `data` to `BindInfoResponse` stays.

The state-report path decrypts the message and currently turns the text into bytes with `ByteUtils.split(decrypt, ",")`. The byte utilities are being consolidated, so I will use `ByteUtils.decodeBytes(decrypt)` instead. I still need to check that it reads the decrypted payload format the same way. If it does not, every report would be rejected as illegal.

The superclass also changes to `PushMessageDispatcher`. I need to confirm it offers everything `dispatch` and `registerResolvers` rely on, including whatever `BaseDeviceManager` expects when it forwards event 16387 to `pushHandler.handleEvent`.

Edge cases that must not move: an accept value of null or anything other than "1" still counts as a refusal, and a null `Packet` still logs the "illegal device running state report" warning. Tests should cover three things. First, an accepted share with a successful bind-info response dispatches the event, while a failed one logs `msg`. Second, a well-formed decrypted report parses into a packet. Third, malformed text yields the warning rather than an exception.